Forcing LiveData observers to refresh after an in-place list change is written as a free helper call, notifyObserver(items), across several view models. It should read as a call on the LiveData itself, so the pattern is uniform and easier to spot when reading or adding view models.

In HopeShareViewModel, `items` is either mutated in place, cleared and refilled with search results, or reassigned from `originalUserList`. After each such update the code calls `notifyObserver(items)` so observers hear about the change. ProfileMarkListViewModel does the same after `addAll`, and its comment explains why: LiveData does not report in-place changes. The helper works, but it is a standalone function that takes the LiveData as an argument. I want it expressed as an extension on the LiveData type, so each call site becomes `items.notifyObserver()`.

Behaviour should stay exactly the same. The extension must do whatever the current helper does, which probably means reassigning the current value. It must be defined for the same mutable LiveData type these `items` fields use. Every caller in the other view models needs the same rewrite, and the old helper should probably be removed so the two forms don't coexist. A test only needs to check that an observer fires after an in-place `addAll` followed by `notifyObserver()`.